Tapping a tab on the bottom navigation bar sometimes jumps straight back to the previously selected tab. The view model learns of the new tab only after the bar has finished applying the selection, and a rebind that lands in that window restores the old tab. A tap should stick, so the tapped tab's id needs to reach the view model immediately.

Today the binding registers an item-selected listener on the BottomNavigationView that posts a call to the attr-change callback. That callback, through storeSelectedTab, reads navigation.getSelectedItemId() and writes it into viewModel.selectedTabFlow. The post exists so the read happens after the bar has applied the selection. It also leaves a gap, though. If the binding rebinds during that gap, it pushes the view model's still-old value back onto the bar, and then the posted read picks up the old id. I want the id of the pressed item written into selectedTabFlow synchronously, straight from the item the listener receives. The listener returns true so the selection is still accepted.

I plan to split storeSelectedTab into the existing no-argument form, which keeps reading getSelectedItemId for the other paths, and an overload that takes an int. A null view model still drops the update. Because the old lambda went through bindingCallback, whatever else that callback does probably needs a look. A test should tap a tab while a rebind is pending and check that the new tab remains selected and selectedTabFlow holds its id.